In the demography list adapter, the row-binding code keeps each row's data in a local variable called `treeMap`. The value is actually a `HashMap` holding one household member's fields, so the name is misleading. It suggests a sorted map and says nothing about what the row represents. The employment, education and health adapters use the same name for the same kind of value. I want the per-row variable named for what it holds, consistently across these adapters, so the binding logic reads clearly. What each row displays and hides must not change.

The bind method in the demography adapter does all its work inside one try block. It takes `demographyList.get(position)` into a raw `HashMap` local called `treeMap`, then reads dozens of keys with `get(...).toString()`. It uses those values to fill text views and toggle visibility. Examples include the profile picture from `profileImgPath`, the "Select" placeholder checks on relation, resident status, place of birth and nationality, and the arrival date that is hidden for status ids "1" and "2". Later there are the identification document rules, the "Yes,seen" birth certificate check, the age thresholds of 12 for marital status and 17 for the parent questions, and the mother/father living-in-household branches.

The problem is only the name. `treeMap` implies a `java.util.TreeMap` with ordered keys, but the declared type is `HashMap`, and ordering plays no part here. More importantly, the name hides the meaning. Every line reads as "get something from a tree map" instead of "get this member's sex, age, nationality". This block is long and full of conditions that the comments already describe carefully. A name that says what the data is makes those conditions much easier to follow.

I'll rename the local to `member` and leave everything else alone. The code does suggest bigger cleanups. The repeated `get(key).toString()` could become a small helper, the map could become a typed model, and the repeated "Select" check could be factored out. Each of these would change how missing keys and nulls behave. Right now a missing key throws inside the try, is logged, and leaves the rest of the row bound as it was, and the comments state that on purpose. A pure rename can be reviewed at a glance and carries no risk of shifting those outcomes. Restructuring can come later as its own change.

For the rename to be correct, every use in the method has to move over. That includes the deeply nested father and mother blocks, which read `fatherLiveInHh`, `recrdlineoffather`, `motherIsAlive`, `motherLiveInHh` and `recrdlineofmother`. Any leftover `treeMap` would fail to compile, which is a useful check. I also need to confirm that nothing else in scope is already called `member`, such as a field or parameter, so the new local doesn't shadow or collide with it. The type stays a raw `HashMap`, and I'm not touching the key strings, including odd spellings like `dateOfArival` and `ethinicity`, because they must match whatever writes the maps.

For consistency I'll make the same rename in the employment, education and health adapters. Each one binds a row from a `HashMap` of one member's fields under the same misleading name. Their logic also stays untouched: employment's "Select" clearing and `mainJobId` "5" check, education's `everAttndSchool` branches and null check on `neverAttendSchool`, and health's chronic illness handling. Other places that use `treeMap` for a similar purpose probably deserve a look, but that is outside this change.

Since nothing should behave differently, the useful tests pin the current binding results so the rename can be checked against them. For the demography adapter, a test should bind a row with `residentStatusId` "1" and expect the arrival date hidden, then use another id and expect it shown with `dateOfArival`. It should check that `identificationDocId` "1" hides the number and file views while "1,3" shows them. It should cover an age of exactly 12 and exactly 17 at the marital and parent thresholds, and `hvBirthCertf` "Yes,seen" against another value. A map missing a key should still leave earlier fields bound and not crash the adapter.